The model selection list plug-in builds its views before any session exists, handing the list view no user context and patching the user's rights in only after the session opens. The list should instead be built on the rights of the user whose session the launch opens, so it matches that user from the start. The model selection list demo has the same flaw and needs the same behaviour.

Today the constructor of ModelSelectionListPlugin creates ModelSelectionListView with null, makes it editable and wraps it in DefaultReceiverView straight away. Between creating the view and making it editable, it registers a subscriber that, on SESSION_OPENED_TAG, calls updateViewWithUserContext with the session's user description. So the view is built with no user at all, and everything wired up around it depends on that later update. What the view does with a null context before the update is something I would still want to check. Launch opens the session, and its event arrives before the workbench is shown, so nothing is lost by waiting for it.

I will have the constructor only register the subscriber. On SESSION_OPENED_TAG it casts the domain object to ForecastingSession and builds the views in a private method that takes the UserContext. That method creates the list view from the context and does the editable and DefaultReceiverView setup that used to run in the constructor. Guarding on modelSelectionListView == null means a second session-opened event does not rebuild the views. Events with other tags are ignored. ModelSelectionListViewDemo needs the identical restructuring. A test should show that the workbench panel is empty before the session event. After the event it should hold the split pane with the model view table, and the launched workbench should still show its title and the File, Manage Projects menu.